On the add-labor-task screen, tapping a task row's update-progress button does not open the completion-percentage dialog. The tap is handled as an ordinary row tap and toggles the task selection. The button should open the dialog when a network connection is available, and any other tap on a row should still toggle selection.

In onItemClick, the code compares the id of the clicked view, arg1, with lvServiceOrderTasks.getId(). arg1 is the row view, or whatever view the adapter hands to the item-click path. That id is most likely never the ListView's own id. So the progress branch probably never runs, and every tap falls through to the selection toggle. The intent is that a click forwarded by the row's update-progress button opens the dialog. The real test is therefore whether the clicked view is btnUpdateProgress, so I compare against R.id.btnUpdateProgress.

I could instead give the button its own click listener inside the adapter. That would pull the haveNetworkConnection check, the EETLog trace and the dialog out of the activity, and those are what the activity manages. Keeping the routing in onItemClick is the smaller change.

This only works if two things hold, and both still need a look. First, the adapter must forward the button's click with the button itself as the view, for example through performItemClick. Second, the row root must not also use that id. The offline handling inside the branch stays as it is.

A test should cover three cases:
- An online button tap opens the percentage dialog.
- A tap elsewhere on the row toggles selection.
- An offline button tap takes the existing no-network path.